The login client no longer compiles against the reworked account and networking types. The shared account/session type now exposes one identity accessor, used for the username on mail accounts and the session token elsewhere, in place of the old separate getters. The caching loader now takes only the response type, and the SAML callback URL is reached differently. Please update every login, discovery, SAML, binding, refresh, password-change and password-rules request to the new API. The JSON bodies, validation results and task-queue behaviour must stay exactly as they are, so nothing changes on the server side or for callers.

Most request builders in LoginClient follow the same pattern. It fills a RequestConfig with a URI, method and auth, and builds a JSON body from a request object with Gson. It then wraps the config in a DelegatingCacheLoader with a ClassDecoder for the expected response and queues that loader under the taskId before loading. The identity that goes into the bodies comes from getUsername() on the session or param: the change-password, discover-authentication, SAML login, normal and MDM login, SAML binding and refresh requests all use it. The guard near the end of the file also calls getUsername(), together with the MailAccount address, to return 7 early.

The shared model has been reworked underneath this file. The account/session base type now offers getKey() as its single identity accessor. MessageApi2 already uses it where it used to read getSessionToken(), and BasicAuth uses it where it used to read getUsername(). So a login account's key is probably its username, and a credential session's key is its token. DelegatingCacheLoader has also lost a type parameter. Every declaration here fixes the first argument to String, and the real information is the decoded response type. Elsewhere the old declarations wrapped the type in DefaultResponse<…> even though the decoder produced the bare class, and the new single parameter lines up with the ClassDecoder's type. The SAML helper's CALLBACK_URL constant is now reached as callbackUrl.

The fix is mechanical, and I want it to stay that way. I replace each getUsername() call with getKey(), and each two-argument loader type with the one-argument form that names the response class: String, JSONDiscoverAuthenticationResponse, JSONApiV2Response and PasswordRulesResponse. I switch the SAML login to SamlUrlHelper.callbackUrl. I could add a getUsername() shim on MailAccount to shrink the edit. But that would keep two names for one value, and the other call sites already use getKey(), so I don't. I keep the local variable in the refresh path named username, because it still is the username for a mail account.

Behaviour must not move. The guard still returns 7 when the address or the key is null or has length zero, and it still does so before any RequestConfig is built. The (MailAccount) casts stay where they are, so a non-mail session still fails before network traffic, as the comment says. The queueing rules stay the same: loaders are added when taskId is non-null, and in the password-change path the context check and the empty-taskId note stay unchanged. The one point I can't confirm from this file alone is whether callbackUrl carries the same value CALLBACK_URL did, or whether it is now configurable. That needs a look in the helper, because the value goes straight into the SAML login body.

Other callers of getUsername(), getSessionToken() and the two-parameter loader still need a look across the project. That includes other API clients, handlers and tests that build a DelegatingCacheLoader or read the identity off a session. Any that are left over will fail to compile, which at least makes them easy to find.

Tests should pin down the serialized bodies. For a MailAccount with a known username and password, the login, MDM login, SAML login, binding and change-password requests should produce the same JSON as before, with the username field equal to the key. The SAML body should contain the expected callback URL. The validation path should return 7 for a null or empty key and for a null or empty address. A loader should be registered under a non-null taskId and not under a null one.